The app still calls its backend services over plain http: user lookups by id, login, shop, jobs, gift records, partner search and the update check. These calls should all go over https instead. The goal is that no part of the app, including the chat history screen's nickname lookups, keeps talking to any of these services over http.

In ChatHistoryFragment, three places fetch user info by id. They build a URL string with an http scheme, the user name or id, and a token query parameter taken from DemoApplication.getInstance().getToken(). Each then hands it to GetAsnyRequest with a handler: an inline Handler, infoHandler or Ghandler. The same hard-coded http prefix appears in many other classes and hosts: login, BlackInfo, the settings and VIP level fetches, shops, jobs, rendezvous and gift records. Some use GetAsnyRequest or PostAsnyRequest, and at least one uses DefaultHttpClient directly.

I could pull a shared base URL into one constant. But the strings are spread across many classes and several different hosts, and the request is only about the scheme. So I will change just the scheme in each literal and keep the path, query and handlers as they are. That means going through every remaining file that builds these URLs, so none is left on http. I still need to check that GetAsnyRequest, PostAsnyRequest and the direct DefaultHttpClient use handle https without extra setup. A test should confirm that each nickname lookup from chat history goes out with the https scheme and still fills in the name.